When a GameItem is turned into JSON and then read back, most of its fields are lost. Sort ranking, summary, description, banner, online and offline times, coupon ids and first play type all come back empty. Only id, name, status, points, icon, link and first play value survive. Saved or passed-around game items therefore lose data. A game item written to JSON should read back equal to the original, with every field intact.

Right now toJson writes most keys in camelCase: sortRanking, gameSummary, gameDescription, bannerPic, onlineTime, offlineTime, couponIds and firstPlayType. The exception is first_play_value, which is snake_case. fromJson reads snake_case keys, which is the backend's format. So only fields whose key is the same in both forms survive a round trip: id, gamename, status, points, gameicon and link. first_play_value survives too, because it was already written in snake_case. The doc comment even records this loss as the intended behaviour.

I could teach fromJson to accept both spellings, but the reader already matches the server's shape. Changing the writer is the smaller fix, and it keeps a single key format. So I rename each camelCase key that toJson writes to the snake_case name fromJson reads. I also replace the comment with one saying the round trip now gives the item back, and I drop the note that first_play_value is the only snake_case key. Any stored JSON still holding the old camelCase keys would read back empty, as it already does today, so it needs nothing new. It is probably worth checking whether anything else reads toJson's output by the old names. The test should assert that fromJson of item.toJsonString() equals the full item, rather than the trimmed item it expects today.